The sync response handler in the cache implementation uses bare magic numbers: the initial map capacity of 14 and the action codes 0 and 1 that decide between saving and removing an item. Readers can't tell what these values mean, and they can drift from the values defined elsewhere for sync data. Express them through the shared sync-data definitions so the meaning is explicit and kept consistent.

Right now handleResponse in CacheImpl builds two HashMaps, one mapping sync type to responses to save and one mapping type to ids to remove. Both are pre-sized with a literal 14, probably the number of sync types. Each ClientSyncResponse is then routed by its action: 0 goes to the save map and 1 goes to the remove map, using id!!. None of these numbers explain themselves. If a sync type is added, or the action codes are changed on the model side, this method quietly falls out of step. The capacity only affects sizing, but a wrong action code would misroute or drop responses.

I'll import SyncData from the dto package and use its TYPES_COUNT for both capacities, and ADD_DATA_ACTION and REMOVE_DATA_ACTION as the when branches. I still need to check that those constants hold exactly 14, 0 and 1 today; using them as when branch conditions does not require them to be compile-time constants (const val). Behavior should stay the same. Any other action still falls through and is ignored, and a remove without an id still throws as it does now. A test should feed responses with both actions plus an unknown action, then assert that the grouping reaches saveSyncData2 and the remove handling as before.